FeedRepository expects its stored feed as a separate local-source interface that the feed's DAO does not implement. As a result, the feed screens cannot read stored categories or page a category's items from the real table. The repository should work directly over the stored feed data source.

Today LocalFeedSource is its own Kotlin interface with four members: observeCategories, load, a suspend getRemoteKey and a suspend insertCategories. FeedDataSource, the Java DAO interface, uses continuation-style methods such as insertAll(List, Continuation). Nothing bridges the two. One option is an adapter class, but every wiring site would then have to wrap the DAO. Another is having the Java interface implement Kotlin suspend members, which is awkward.

Instead I make LocalFeedSource a typealias for FeedDataSource. The two suspend calls become extension functions that go through callSuspend to the DAO's continuation overloads. Because those overloads take one more argument, the call inside each lambda resolves to the member and not back to the extension. That is worth checking. insertCategories discards the DAO's result. observeCategories and load have to become default methods on FeedDataSource so callers keep their names. The WallpaperViewModel factory probably depends on localSource.load(categoryId). Tests should pin three things: getRemoteKey returns null for an unknown id, inserted categories show up on observeCategories, and load yields the paging source for the category it is given.